The historical diagnosis screens look up some views, layouts and strings by raw numeric IDs instead of named R references. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. Every lookup in these screens should refer to its resource by name.

In HistoricalDiagnosisMenuActivity_ViewBinding, the two clickable rows are found with the literals 2131363568 and 2131363569. The activity's @OnClick annotation and its switch on v.getId() use the same literals. The sibling bindings mix the two styles: titleBar, recyclerView, tv_no_data, iv_check and tv_title already use R.id while other fields use numbers. The rows are the history record entry and the history maintenance entry, so I'm replacing the numbers with R.id.ll_history_record and R.id.ll_history_maintenance. The setOnClickListener wiring and the diagnosisView and maintenanceView fields stay as they are.

The binding and the activity's @OnClick/case labels have to change together, or the clicks would go nowhere. The same cleanup covers the other historical-diagnosis bindings and activities, including layouts and strings passed to setContentView and getString. I still need to confirm that each named ID exists in the layouts. A test should launch the menu and check that each row opens its target activity.